Several suspend methods in the chat, link and mentions domain code have vague names such as invoke, processSectionsToItems or ownerSection, which say little about what they do. We want descriptive names, such as buildSections for ChatUIDelegate's section-to-item step. The continuation classes and their doc comments have to match, so the code stays readable and keeps compiling.

ChatUIDelegateProcessItemsContinuation holds eleven object slots for ChatUIDelegate.processSectionsToItems across one suspension point. On resume, invokeSuspend sets the top bit of label and calls processSectionsToItems again. It passes seven null placeholders and itself, so the real state comes from the saved fields. Renaming the method to buildSections breaks that call unless I rename it here too. The class doc comment also names the method and has to follow. The comment inside invokeSuspend does not name it, so it stays as it is. The class name and the @DebugMetadata annotation probably stay unchanged.

This file is one of a batch of such renames across the same package group, including loadChatList, hasBranches and resolvePreviews. Each one needs its declaration, its continuation's re-entry call and every caller renamed together. I still need to check whether any callers outside these classes refer to the old names. I should also check how the method-name value in @DebugMetadata lines up with the new names. The main test is that the module compiles and that a suspended buildSections resumes and produces the same items it did before.